DelegatingHolder keeps its wrapped callback typed as com.KHg.gzN, an unclear type name that hides what the delegate really is. Anyone reading or calling the class has to guess the callback's shape. The delegate should be typed as a plain one-argument Kotlin function, so the class is readable and works directly with Kotlin callers.

Today DelegatingHolder stores its delegate as com.KHg.gzN. It takes one in its constructor and returns one from m64(). m64 switches on kind and casts the delegate, for example to ResultCallback in case 0, and the cast leaves the returned object unchanged. The stored type adds nothing beyond what kotlin.jvm.functions.Function1 already says. It is probably just an unclear alias for a one-argument function. I will retype the field, the constructor parameter, m64's return type and its local variable as Function1, and leave kind and the casting logic alone.

The other option is to keep gzN and rename it. That would still leave a project-specific interface where the standard function type fits. Other things have to change with this. m64 is an @Override, so the declaration of m64 in Qkd or C56 must return Function1 or a supertype of it. ResultCallback and the other cast targets must be Function1 subtypes. Every place that constructs a holder needs checking. A test should confirm that m64 returns the same delegate instance for each kind.